The code calls Android APIs with bare literal values. Dialog buttons are looked up by raw integers, and location permissions are checked with hard-coded strings. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour kept exactly the same.

In ProbationConfirmationActivity, styleDialogButtons colours the dialog's buttons black by calling alertDialog.getButton(-1) and getButton(-2). The KDoc above it already has to explain that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to trust that comment rather than the code. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. They resolve to the same values, so the buttons and colours don't change. DialogInterface is already imported, since it is the type of the di parameter. The comment may now be redundant, and I'll check whether it's worth trimming.

The same cleanup belongs in MarkAttendanceActivity. There the permission checks in onLocationReceived and before requestLocationUpdates use string literals. I'll switch them to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and add the android.Manifest import. Other screens probably have similar literals, and I should look for them. Nothing changes at runtime, so a compile plus a quick manual check of dialog button colours and location permission flow is enough.